The QChat response parsers still take and return the old `ByteBufferBody` type from the packet `pack` package. The protocol layer now hands responses an `Unpack` reader, so these classes need to move to it. Otherwise the project will not compile and role lookups by account cannot be decoded.

Right now `GetServerRolesByAccidResponse.parseResponse` takes a `ByteBufferBody` and returns one, and the file imports it from `com.netease.nimlib.push.packet.pack`. The packet reading code across the qchat responses is moving to `Unpack`. The sibling responses (`AcceptServerInviteResponse`, the invite-apply history ones, the existing-accids ones, `GetChannelsByPageResponse`) are all switching their signatures the same way. `MessageEvent` probably declares `parseResponse` in terms of `Unpack` now, so this override has to match or it stops overriding.

This file doesn't call `PropertyReader` in the part I'm touching, so I only need to swap the import and the signature. The body logic stays as it is, including creating the `rolesByAccid` HashMap first so a failed JSON parse leaves an empty map instead of null. I'll still check the rest of the method for any leftover `ByteBufferBody`-specific calls that `Unpack` might not offer. A test should feed a known body through `parseResponse` and check that `rolesByAccid` comes out the same as before. It should also cover malformed JSON and confirm the map is empty rather than null.